The phone number screen no longer builds against the reorganised shared code. It still imports the extension helpers, resource aliases, validator and error-message helper from their old locations. It also uses a view model, navigation type and several widget and toolbar setters that have since been renamed or replaced. The login, OTP login and registration screens are being moved onto the new packages and APIs. This screen needs the same treatment so the module compiles again. Its behaviour should stay the same: prefill, validation errors, login button state, loading and error dialogs, cancel, and routing to login, registration or OTP login.

Right now the activity pulls `emitElement` and `showErrorDialog` from a bare `extensions` package. It gets resources through `Layout` and `Id` aliases and gets its view model as `MCWPhoneNumberViewModel`. It routes on a `PhoneNumberNavigation` enum, and it formats validation errors through `ValidationErrorMessages.getFullMessage` with the validator from `pl.weldarex.masterpass.utils.validator`. The sibling screens are moving to `app.extensions`, `app.validation.MCWValidator` and an extension-style `getFullMessage`. Their custom widgets are now driven through properties such as `onCancelButtonClickListener`, `text`, `isButtonEnabled` and `excludedViews`, and through `setOnTextChangedListener` and `hideError()`. This screen is the one left behind, and it is the reason the build breaks.

I'll follow the pattern the other activities already use rather than add shims that keep the old names alive. The old aliases and setter methods are exactly what is being retired, so bridging them would only postpone the same edit. Resources switch to `app.masterpass.R`, with `R.layout` for the base-class argument and `R.id` for every lookup. The view model becomes `PhoneNumberViewModel` from `app.phonevalidation`, and navigation uses `ValidationResult` from the same package. The `when` in `navigateTo` keeps its mapping: Empty goes to login, Valid goes to registration, Invalid goes to OTP login. That mapping has to stay exactly as it is, because it decides where every user lands.

The view model's stream names change as well. `finishSdkObservable` becomes `finishSdkEvents`, and the activity now reacts with `finishWithResult()` instead of `finishAllActivities()`. I still need to confirm in the base activity that this ends the SDK flow the same way. `initialPhoneNumberObservable` becomes `phoneNumberObservable` and `showValidationErrorObservable` becomes `validationErrorObservable`. The login button's enabled state is now bound to `loadingObservable`. That name reads like a loading flag, not an enabled flag, so I want to check in the view model what it actually emits before I rely on it. The loading dialog call becomes `showLoadingDialog(it)`.

There are a few details where behaviour could quietly shift. `hideValidationError` used `clear()` and now uses `hideError()`. The intent is only to drop the error state, and `clear()` probably also wiped the typed number, so `hideError()` matches the purpose better. The prefill still skips an empty string, so an empty initial number leaves whatever the user typed alone. The text listener is still attached in `setupViews` before the observers, so a prefilled number still reaches `onPhoneNumberChanged`. `showValidationError` still reads `errors[0]`, so it still relies on the view model never emitting an empty error list. The lazy view model still needs `initViewModelFactory` to run before `setupViews` first touches it. The tap handler still excludes the phone field, now by assigning `excludedViews`.

Outside this file, the login, OTP login and registration activities move onto the same packages in the same pass. They reference this screen's targets through `createIntent`, and this screen references theirs, so they all have to compile together. Any remaining users of the old `extensions`, `Layout`/`Id` or `ValidationErrorMessages` entry points probably need the same update.

A test should pin down the routing for each `ValidationResult` value to the right activity. It should check that a non-empty emitted phone number fills the field while an empty one leaves it unchanged, and that a validation error shows the first error's full message. It should also check that hiding the error leaves the entered text in place and that toolbar cancel reaches `cancelButtonClicked`. Finally, it should assert which value enables the login button, so the `loadingObservable` binding is checked against what the button should actually show.